The registration screen is hard to read because of unclear names and bare numbers. The fullscreen check compares the SDK level against a raw 19, and the SMS verification result is compared against a raw 0. The request signature is stored in a variable called `key`, and the messaging-registration callback uses `i` and `s` for its code and message. A reader has to guess what each one means. I want this screen cleaned up so its intent is obvious, with no change to what users see, alongside similar tidying elsewhere in the app.

Today the activity's setup enables fullscreen when `Build.VERSION.SDK_INT >= 19`. The SMS result handler has a branch for `result==0` that dismisses the dialog and shows the "验证码不正确！" toast. Two methods build a request map for `ConstServlet.REGISTPET` and `ConstServlet.SETPWDPET`, and both hash user name, password and a constant string with `CommonTools.md5my`. Each puts that hash under the "sign" entry but holds it in a local named `key`. In the register path, the `BasicCallback.gotResult(int i, String s)` override logs both values and branches on `i == 0` with "Success", on `i == 898001` with "user exist", and otherwise shows the failure toast.

None of this is broken as far as I can tell. The problem is that the names do not say what the values are. A local called `key` that is put into the map as "sign" reads like a secret rather than a computed signature. A bare 19 makes the reader recall that this is KitKat. A bare 0 in the SMS branch makes it unclear which SDK outcome it stands for.

The plan is to use the platform constant `Build.VERSION_CODES.KITKAT`, which is 19, so that comparison stays the same. For the SMS branch I intend to use `SMSSDK.RESULT_ERROR`. I need to confirm in the SMS SDK that this constant equals 0. If it does not, the branch would begin matching a different result code and the wrong-code toast would change behaviour, which this cleanup must not do. The local becomes `sign` to match the map key it feeds. The callback parameters become `responseCode` and `responseMessage`. Because `gotResult` overrides `BasicCallback`, renaming its parameters is only local to the method.

I am deliberately leaving the 898001 code and the string comparisons alone. I do not know of a named constant for that messaging error, and inventing one here would widen the change. The `responseCode == 0` check also stays literal for now. The signature inputs, map keys and endpoints stay exactly as they are, so requests are byte-for-byte the same. The same kind of renaming is happening in other classes: city-picker fields, a FTP progress parameter, and a file-extension helper. Those are independent of this screen.

A test should show that behaviour is unchanged. The registration and password-reset requests should still send "name", "password", "ip" and "sign" with the same hash for the same inputs. The SMS handler should still show the wrong-code toast for the result it handled before. The messaging callback should still choose the same toast for the success, "user exist" and failure cases. On a device at API 19 or above, the window should still go fullscreen.